On the related orders screen for a good, a publisher who taps "contact" on an order that is in progress (进行中) never reaches a chat. The "获取客服..." loading dialog can also stay on screen, because the support contact reply is never acted on. Tapping contact should open a conversation with the support contact that the server returns, and the loading dialog should close. It should also close when that request fails or the network errors. Without this, publishers cannot reach the helper who took their order from this screen.

Today `onSuccess` in `AboutOrderActivity` only parses reply 2030, the related order list, and fills the adapter with it. Any other id just falls through to the shared `refreshLayout.stopRefresh()`. The contact tap probably already sends request 2022 for the support contact and shows a loading dialog; I still need to confirm that. Its reply is simply ignored. `onFailure` and `onNetError` only roll back `page` for 2030 and stop the refresh, so nothing ever dismisses that dialog.

I will add a 2022 branch. It dismisses the loading dialog, parses the reply with `getGson()` into a `GoodService`, and passes its rcid, uname and img to `RongCloudEvent.startServiceChat`, with null for the last argument. I am reusing the existing support chat helper and bean rather than building a conversation intent here, so this screen starts chats the same way as the rest of the app. I also need to confirm that the helper accepts null there. The comment above the switch has to say that both 2030 and 2022 are parsed, and that `stopRefresh` still runs after every reply.

For the error paths, I call `dismissLoading()` unconditionally in `onFailure` and `onNetError`. Calling it when no dialog is open, such as after a failed 2030 page load, is probably harmless, but I should check. A test should log in as a publisher whose good a helper has taken, and open the good's related orders from the stores screen. It should find the 进行中 row and tap its connect view. It then asserts that a `ConversationActivity` starts and that the latest dialog is no longer showing. The existing helper test setup can be split so that this test stops after the take step.